Menu callbacks in the list widget code are typed against a single-letter `S` class from androidx.appcompat.widget. That class is not the popup menu the callbacks actually deal with, and it makes the code unreadable. The callbacks should use AppCompat's real `PopupMenu` type so the listener and fragment signatures line up and compile against the actual library.

ActionCallbackForwarder implements GenericListAdapter.ItemMenuListener. It forwards onMenuItemSelected, onMenuDismissed and onMenuOpened to its owner fragment, passing the menu, the ListItem2 and the position. Right now the menu parameter is typed as `S`, imported from androidx.appcompat.widget. The name is unclear and does not match AppCompat's public API. The overrides, such as TidalTrackMenuWidget, treat this object as a popup menu and call b().findItem on it. So the right type is androidx.appcompat.widget.PopupMenu.

The forwarding logic stays the same. Only the import and the three parameter types change. Because the class overrides interface methods and calls protected methods on ItemListFragment, the signatures have to agree everywhere. That means ItemMenuListener in GenericListAdapter, ItemListFragment, AbsEpisodesFragment, TidalTrackMenuWidget, and probably every other override all switch to PopupMenu together, or @Override will fail to compile. The test that matters is that everything compiles, and that selecting, opening and dismissing a popup still reaches the fragment's hooks.